The notification code in NotificationCore has accumulated dead and redundant code, and the same pattern appears in a few other classes. There is an unused bitmap decode whose result is thrown away, redundant CharSequence casts on the title and body text, and an intent declared on one line and assigned on the next. This clutter triggers IDE and lint warnings and makes the notification logic harder to read. I want it cleaned up with no change to how notifications look or behave.

Right now NotificationCore builds one notification per shown item and, when more than one id is notified, adds a group summary under the fixed id -1000. Inside the summary branch it calls BitmapFactory.decodeResource on R.drawable.cltry_notif and discards the result. That decode is pure waste: it allocates a bitmap on every summary refresh and is never used as a large icon or anywhere else. Once that call is dropped, the BitmapFactory import becomes unused and can go too. The explicit CharSequence casts on n.title, n.body and the String.format summary title are redundant, because setContentTitle and setContentText already accept CharSequence and a String widens to it implicitly. Probably n.title and n.body are already Strings, but I should check the NotificationItem fields before dropping the casts.

I could have kept the decode and passed the bitmap to setLargeIcon instead. That would change the visual result, though, and this is meant to be a no-behaviour-change tidy-up, so I delete it. For the summary intent, splitting the declaration from the assignment serves no purpose, so I merge them into a single statement. The TaskStackBuilder parent stack and the FLAG_UPDATE_CURRENT pending intent stay exactly as they are.

The same sweep touches similar lint findings elsewhere: unused locals in BatteryCore, float literals in place of casts in DeviceListAdapter, a redundant long cast in MainActivity, and an inlined anonymous BackgroundTask in Program. There is no new behaviour to test. A sanity check should confirm that single and multiple notifications still post with the same title, text, grouping and summary tap target, and that the summary is still cancelled when only one id remains.